The Robolectric test helper class `Launch` only launches screens and waits on the main looper. New UI tests for the episode screen, the main tab activity and the holding screen need to read the texts that a RecyclerView shows, tap an item, drag a list to its end the way a finger does, and trigger a SwipeRefreshLayout's refresh. Without shared helpers for these, every test has to rebuild the same steps. The polling wait also advances the looper in very short steps, which is slow on screens that do network-backed loading. These helpers are wanted so the UI tests stay short and consistent.

Right now `Launch` offers launching plus `waitUntil`, which loops until a deadline 15 seconds out. On each pass it idles the main looper for 10 ms, checks the condition, and otherwise sleeps briefly before trying again. That works, but the screens under test load content in the background and then post back. Advancing only 10 ms of fake time per pass means many more passes before delayed work runs. I'll raise the step to 50 ms. The real-time deadline and the sleep between passes stay as they are.

The new tests keep asking the same things of a RecyclerView: what titles or episode numbers do the visible rows show, and what happens when row N is tapped. I'll add `texts(list, id)`, which walks the list's attached children in order and collects the text of the TextView with the given id. It only reads attached children, which is what is laid out in the Robolectric window. The tests take `subList` or `get(0)` from it, so that fits. `tap(list, position)` finds the view holder for the adapter position and clicks its itemView. If that position isn't laid out, the holder is null and the test fails loudly, and that is fine.

For infinite scroll I want to go through the real touch path instead of calling `scrollToPosition`. That way the scroll listeners the screens register see an actual drag. `scrollToBottom` sends a DOWN near the bottom edge, a MOVE to the top, and an UP. The UP comes half a second after the MOVE, so it shouldn't count as a fling.

Pull-to-refresh is awkward. Faking the overscroll gesture in Robolectric is unreliable, and calling `setRefreshing(true)` does not invoke the listener. So `pullToRefresh` reads SwipeRefreshLayout's private `mListener` through reflection and calls `onRefresh()` directly, the way a pull ends up doing. The field name is tied to the androidx version, so a failed lookup turns into an AssertionError rather than a silent no-op. The tests should pin down that refreshing turns on, then off once the reload lands, and that the adapter then holds the expected count.